When an order card is recycled in the orders list and the new order has no customer or no billing address, it still shows the previous order's customer name and country flag. Missing billing addresses can also crash binding. Cards should show no stale data.

In onBindViewHolder, the customer name is only written when order.order.customer is non-null, so a recycled holder keeps whatever name was bound last. The flag code is worse. It reads order.order.billingAddress.countryCode without checking billingAddress, so a null address throws. When the address exists but has no country code, the old flag simply stays. Since RecyclerView reuses holders, every conditional write needs a matching reset.

I'll add else branches instead of clearing all fields up front, to keep each field's logic in one place. For the name, I pass null to OrderUtils.setString, which the test expects to render "Unknown". For the flag, I guard billingAddress for null and call setImageDrawable(null) otherwise. The test should bind a holder to one order, null out the customer and billing address of another, and rebind the same holder. It should check that the name reads "Unknown" and that nothing throws. ProductsAdapter gets the same treatment for its prices.